Tests built on the shared server test base leak state into each other. Singletons and static flags keep values from earlier tests in the same sandbox, so later tests see stale caches, managers, launch state or account info. Each test should start from a clean slate so results don't depend on run order.

Right now startServer only starts a fresh BakServer on a random port and writes its url into the "server" shared preferences. Anything held statically survives between tests: the lazily created instances of TaskManager, CacheManager, CallRecordManager, BackgroundManager and ImageLoader, the MaxApplication.firstLaunch flag, and whatever AccountInfo last loaded. New tests such as PushTest set firstLaunch to false to skip the splash, and StartupTest counts on the splash running and on the stored account, so leftovers would break them depending on order. That is probably the cause of the cross-test failures.

These classes probably offer no reset hook, so I null out each private static field named "instance" through reflection. That keeps production code untouched, and the next getInstance builds a fresh object, which should also pick up the new server. If a class lacks that field, getDeclaredField throws and the failure shows up at once rather than passing quietly. I set firstLaunch back to true and reload AccountInfo from the application so it matches the current preferences. A useful check is that PushTest and StartupTest pass whatever order they run in.